HdAdManager still builds its callbacks on the SDK's own Http.ResponseListener and Http.ErrorListener wrappers and sends click tracking through RequestQueues. The rest of the SDK's network code, including HdAdApi.requestConfig, is moving to Volley's listener types and one shared request queue. Interactive ad loading and click reporting should fit that: they should compile against the new API signatures and use the same queue as everything else, while behaving exactly as they do today.

Right now loadAd hands hdAdApi.requestConfig an anonymous Http.ResponseListener<JSONObject> and an Http.ErrorListener. The success callback parses the config, and the error callback calls notifyFail with volleyError.getMessage(). The click callback builds a JsonObjectRequest with method 0 against clickCallbackUrl, with an empty JSONObject body. It adds the request to RequestQueues.getRequestQueue(context) and only logs on success or failure. HdAdApi now extends BaseNetController, and requestConfig takes Response.Listener and Response.ErrorListener. So the loadAd call site has to pass Volley's types or it stops compiling. The callback bodies stay the same, because onResponse and onErrorResponse keep their names and their parameters.

For the click request I import Volley's toolbox JsonObjectRequest explicitly and switch to RequestQueueProvider, which ConfigCache already uses. That puts all traffic on one queue rather than two. I am not adding a fresh local wrapper around the callbacks, because every sibling controller is dropping that layer. getMessage() on a VolleyError can be null, and that stays as it is today. I still need to check whether anything else references Http or RequestQueues before those can go. A test should confirm that a failed config request still reaches the listener's failure path on the UI thread. It should also confirm that a non-empty click URL puts one request on the shared queue and an empty one returns early.